The RetryWithDelay helper is written against opaque single-letter names (b0, o_2, and methods p, r, b) in place of the real RxJava 2 types. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to io.reactivex. The retry behaviour should stay exactly the same, expressed with the standard RxJava API.

Right now RetryWithDelay implements o_2 over b0 streams. Its apply takes the stream of failures and calls p on it with an inner o_2. That inner function increments retryCount and, while the count is still below maxRetries, returns b0.r(retryDelayMillis, MILLISECONDS). Otherwise it returns b0.b(throwable). From that usage, b0 is Observable, o_2 is Function, p is flatMap, r is timer and b is error. I am renaming to those RxJava 2 equivalents: Observable, io.reactivex.functions.Function, flatMap, Observable.timer and Observable.error. I keep the pre-increment comparison and the shared retryCount field untouched, so the retry count and the final error pass-through do not change. Because retryCount lives on the instance, a reused RetryWithDelay keeps counting across subscriptions, and I leave that as it is.

Callers pass this into retryWhen and see it as a Function<Observable<? extends Throwable>, Observable<?>>. The neighbouring task, source and helper classes are making the same switch to io.reactivex, so their signatures have to line up. Call sites of RetryWithDelay probably need a look. A test should check that with maxRetries N the source is resubscribed N−1 times, each after the delay, and that the original throwable then reaches onError.